The listening screen's click listener no longer builds, because the screen it drives has moved on. The activity now keeps its settings sheet as a standard Material bottom sheet. Its pool of unused words is called remainWords. The speech manager sits in a different package with renamed accessors. The listener still refers to the old names and to some unclear helper types. I want it brought back in line so the hint, settings, new-round, restart, speak and back buttons all work again. The settings sheet should still open fully expanded.

The listener is one class that switches on a mode number, with one case per button on the listening screen. Right now it imports TtsManager from app.tts, but the activity imports it from the tts package. It reaches into the activity for remainingWords, but the activity declares remainWords, now typed as ArrayList<Word>. It treats settingDialog as an n5.f_2 and pokes at a field q and a method f() whose meaning is unclear, then calls q.K(3). The activity now declares settingDialog as a com.google.android.material.bottomsheet.BottomSheetDialog, so none of that lines up. The cause is simple: the activity and the speech manager were reworked, and this listener was left on the old names.

The settings sheet is the most interesting part. The old code checks whether the behaviour object is null, builds it through f() if so, and then sets state 3. On the Material BottomSheetDialog, getBehavior() hands back the behaviour itself, as I understand it, so the manual null check can go. I'll call getBehavior().setState(3), keeping the literal 3 so the sheet still opens fully expanded as the comment says. The settings cases that do this (1 and 2) stay as they are otherwise: both guard on settingDialog being non-null and call show() first. The MemoryCardClickListener is being moved to the same getBehavior().setState(3) form, so the two screens stay consistent.

Two cases, 3 and 4, start a new set of words. Both clear listWords and shuffle the pool. They copy items from the pool into listWords until the loop's existing break condition ends it, remove the chosen words from the pool, and set listSize. Case 4 first refills the pool from allWords. The logic stays; only the field name changes from remainingWords to remainWords. Because the activity now types remainWords and listWords as ArrayList<Word>, the for-each over Word is type-checked instead of depending on a raw list. Removing from remainWords happens after the copy loop finishes, so nothing changes a list while it is being walked.

For speech, the first- and second-language branches pick a TextToSpeech instance from the manager. Those getters are now getFirstTts and getSecondTts. I'll keep isFirstLanguageReady and isSecondLanguageReady as the listener already uses them. That still needs a look in the tts package to be sure they exist there under those names. The hint case (0) and the default case post a delayed task with Handler.postDelayed at 2000L, passing codes 4 and 5. That task class is now TaskRunner with the same (int, listener) constructor. It is probably worth checking that it treats those codes the same way the old class did.

Case 6 calls this.activity.q().b(), which is unclear. Reading it as a back press, I'll use getOnBackPressedDispatcher().onBackPressed(). That goes through the normal back-press path, so any callbacks the activity registers still run, rather than bypassing them with finish().

A test should check that tapping settings shows the sheet in the expanded state. The new-round case should leave listWords disjoint from remainWords, with listSize matching listWords. Restart should refill the pool from allWords before picking. Back should go through the dispatcher. The hint path should schedule its follow-up after 2000 ms and count only the first tap toward incorrectCount, under the existing hintVisible guard.